In the sorting-string background service, the local variable holding the `AppController` instance is named `db`. That suggests a database handle when it is actually the app's controller object, and it misleads anyone reading or maintaining the service. It should get a name that says what it is. Behaviour must stay exactly the same.

Inside `onHandleWork`, the service creates a `com.selnevik.egoTimer.AppController` and stores it in a local called `db`. It uses that local in three places: `propagateSortOrder(task_rowId, sortingInt)` when a row id is present, `repairSortingStrings()` whose boolean result decides whether the preparation date is written to `AppPrefs`, and `assignPrioritySortingStrings()` for the priority-mode extra. The name `db` probably dates from when this object was a database helper. Now it hides the fact that these calls go through the controller, and a reader might expect raw database semantics. I'll rename the variable to `appController` to match its type.

This is a purely local rename, so I keep the fully qualified type name, the constructor argument, the order of the calls and all the extra-handling conditions as they are. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. The existing behaviour still holds: the date is stored only when `repairSortingStrings` returns true, and `propagateSortOrder` is skipped when `task_rowId` is null. Compiling and running the existing tests, if there are any, should be enough.